The view binding classes look up their child views through a project-local helper, ViewFinder.findChildView in ui.pointer. The stock AndroidX view-binding library already provides this lookup. The bindings should use the AndroidX lookup so they stop depending on custom project code. Each bind() should still check the same ids in the same order and report the same missing id.

Each binding's bind() runs a labelled missingId block. It assigns an R.id to id, calls ViewFinder.findChildView(rootView, id), and breaks out on the first null, so only the first missing id in a fixed order gets reported. In the new event-promo placeholder the order is vFirstItem, vSecondItem, vSeeAll, vTitle. The problem is the dependency itself: ui.pointer.ViewFinder is a helper we maintain ourselves, while androidx.viewbinding.ViewBindings.findChildViewById does the same lookup and lives beside the ViewBinding interface these classes already import. I only need to change the import and the call, and leave the control flow, id order and local variable names alone. I could have wrapped the AndroidX call inside ViewFinder, but then the extra layer would stay for no gain.

The same swap has to happen in every binding that imports ViewFinder. That includes places that assign the result to a typed local, such as TextView tvTitleEvent, or cast it, such as RecyclerView and ShimmerView. I still need to check that the AndroidX method's return type suits those call sites. Once nothing imports ViewFinder, it can probably be removed. A test should inflate each layout with one required child missing and check that bind() reports the first missing id in the same order as before.